The activities that load books, chapters, subjects and apps, and the PDF download task, all call the loading overlay and the shared network request queue through names that say nothing: a loading class and calls like `m()`, `j()`, `c_2.t(...)`, `.a(...)`. Anyone reading these screens cannot tell what is happening. The names need to describe what they do, with behaviour left unchanged, so the screens are easier to maintain.

Today BooksActivity keeps a loading overlay in a field of type `o_2`, built with `new o_2(this)`. It calls `m()` before it sends the books request and `j()` once `showBooks` fills the grid. The request goes through `com.bumptech.glide.c_2.t(this).a(...)`. From how it is used, `c_2` is probably a singleton holding the Volley request queue: `t(context)` gets the instance and `a(request)` enqueues. `m()` and `j()` show and hide the overlay. None of that can be read from the names. The same pattern repeats in AppsActivity, SubjectActivity, ChaptersActivity and DownloadTask. DownloadTask also holds its activity in a field called `a`, and that field should get a real name too.

I am renaming, not wrapping. A helper in each activity would leave the unclear names underneath, so I rename the classes and methods where they are declared: `LoadingView` with `show()`/`hide()`, and `VolleySingleton` with `getInstance()`/`addToRequestQueue()`. Every caller in the project moves to the new names in the same step. Other callers, such as PdfActivity or the response listeners, probably exist and still need a look so the build stays consistent. Behaviour must not change. The cached path still skips the overlay and the request, and `showBooks` still hides the overlay and the retry button. A compile check, plus a quick run of each screen with cached and uncached data, covers it.